After a heart-rate or stress measurement, the result dialog closes itself a few seconds later, as it should. But each measurement leaves a timer thread running in the background after the dialog is gone. The same thing happens on the main screen. Repeated measurements pile up idle threads. The auto-dismiss should clean up fully after it fires.

In both result handlers, the HR path that calls saveDB("HR", 0.f) and the ST path, a new Timer is created and a TimerTask is scheduled at a fixed rate with a 3500 ms delay and a 1 ms period. On its first run the task dismisses mResultDialog, nulls it, and calls its own cancel(). That only cancels the TimerTask. The Timer object and its background thread stay alive, so every measurement leaks one thread. MainActivity has the same pattern with this.cancel() and an anonymous new Timer().

My fix is to create the Timer first as a final local and have the task call timer.cancel(). That stops the task and also ends the Timer's thread. A schedule(task, delay) one-shot would also stop the repeats, but the thread would still linger, so cancelling the Timer is the real fix. I'll update the comments to say the Timer's thread ends, and apply the same change in MainActivity. Calling Timer.cancel() from inside the task's own run is allowed and lets the current run finish. A test should check that after the dismissal the Timer's thread has ended and the task does not run again.